The two face-talk chat balloons, one for messages I sent and one for messages the partner sent, each carry their own copy of the tap handling: ask for microphone and camera, show a toast if refused, otherwise open the face-talk description dialog to join the room named in the message. The copies have already drifted, since they use different permission helpers. Tapping either balloon should behave identically, from a single shared definition, so a fix in one place applies to both balloons and no further divergence is possible.

Right now the partner's face-talk balloon has private onFaceTalkClick and onPermissionResult methods. The click requests RECORD_AUDIO and CAMERA together and receives one granted flag for both. On denial it calls showToast with PERMISSION_DENIED_TO_USE and stops. On grant it builds a FaceTalkDescriptionDialog, calls setJoinExisting(true) and setRoomName(message.twilioRoomName!!), and adds it through the RxAppCompatActivity's supportFragmentManager under the tag "twilioFacetalkDescriptionDialog". The sender's balloon has nearly the same pair, but it calls RxPermissions directly where this file uses PermissionRequester. That difference is the drift I want to remove.

Both classes extend ChatViewHolder, and the logic only touches `layout` and the message. So I'll lift the pair out of the class into top-level extension functions on ChatViewHolder in this file. The click entry point becomes internal so the sender's balloon in the same package can call it. The permission-result step stays file-private, since only the click path should reach it. This avoids widening ChatViewHolder itself with face-talk behaviour that most balloons never use. It also follows the pattern I'm using for openPhoto in the image-timeout holders. `layout` has to be reachable from outside the class; openPhoto already reads holder.layout, so that is probably fine, but I'll confirm it.

After the move, the sender's balloon drops its private copies and the now-unused imports. Its existing setOnClickListener call should resolve to the shared extension, and I need to check that it does. That balloon will then go through PermissionRequester instead of RxPermissions. I still need to confirm the two give the same single combined flag. The behaviour I keep includes the hard casts to FragmentActivity and RxAppCompatActivity and the non-null assertion on twilioRoomName. A test should tap each balloon and check three things: both permissions are requested together, denial shows the toast with no dialog, and a grant adds the dialog in join-existing mode with the message's room name under that tag.